The FCM service reads incoming messages through unclear one-letter accessors, `message.a()` and `message.b()`. It also logs through a logger outside the app's util package. It should read sender and data under their real names and log through the app's own util logger, so the code is readable and builds against the named APIs.

Right now `onMessageReceived` takes the sender from `message.a()` and the key/value payload from `message.b()`. The comment above those lines already says they mean "from" and "data", so I swap them for `getFrom()` and `getData()`. Behaviour does not change: the debug log still prints from and data. The exact "/topics/" skip and the "type" dispatch keep working on the same values. The `Logger` import moves from `logging.core.Logger` to `io.solrizo.video.chat.android.util.Logger`. That class has a `debug(String, Object...)` method that passes straight to Timber.d, so the existing `Logger.debug` call keeps its signature.

This is a project-wide change, not a local one. `RemoteMessageParser` also moves to `getData()`, and the other classes, such as the history activity and chat cleaner, move to named calls and the util `Logger`. Anything that still imports an old logger package probably needs a look too. A test can feed a RemoteMessage with a known sender and data map and check that dispatch by "type" and the "/topics/" skip work as before.